The Robolectric test bases each carry their own copy of the same small helpers: tapping a view and letting the main looper settle, reading the text of the latest toast, and getting the latest popup window. The copies have drifted apart. One toast reader fails when a toast has no custom view, while another falls back to the plain toast text. These helpers should behave the same in every job test, and there should be one place to fix them.

Right now AccountJobTest defines click, toast and popup itself. BookJobTest, EventScreens and MessageNoticesJobTest each define some of the same helpers, and all of them extend or sit under JobTest. The click copies are identical: performClick, then idle the main looper so ButterKnife accepts the next tap. The toast copies differ. BookJobTest's version and the private one in MessageNoticesJobTest read R.id.message from the toast's view directly. That probably throws when the toast has no view, or has one without that id. The AccountJobTest and EventScreens versions check for a null view and a missing message and then fall back to ShadowToast.getTextOfLatestToast. That tolerant version is the one to keep.

I'll move click, toast (the tolerant form) and popup up into JobTest as public static methods, and delete the copies from the subclasses. I'll also prune the imports that become unused: Looper, PopupWindow, Toast, RuntimeEnvironment, ShadowToast and the static shadowOf here. I'm lifting the helpers into the shared base rather than adding a separate utility class, because every caller already extends JobTest and can keep calling them unqualified. EventScreens' clicks loop still resolves to the inherited click. BookJobTest keeps settle, which it still uses. After the move, the existing job tests should compile and pass unchanged. Toast assertions in the book and message tests now go through the null-safe path, so a plain-text toast yields its text rather than a crash.